On the report list screen, if the date field is empty, opening the screen, pulling to refresh, tapping search, or finishing a like or delete shows the "请选择时间" toast, but the refresh spinner keeps spinning forever. The spinner should stop whenever no request is sent. The screen's static `instace` reference also keeps pointing at the activity after it is destroyed, which can leak it. Finally, a like or delete that fails with a null response object crashes instead of failing quietly. These should be fixed so the screen always ends in a usable state.

Right now every place that reloads the list calls `loadData` first and `refreshLayout.setRefreshing(true)` after it. This happens in `onResume`, the pull-to-refresh listener, the search button, and the success paths of like and delete. When `etReportTime` is empty, `loadData` only shows a toast and returns without sending a request. Nothing turns the spinner off, and the caller then switches it on, so it spins with no request behind it. The network callbacks probably clear it on a response, but in this path no response ever comes.

The fix has two parts. First, the empty-date branch of `loadData` calls `setRefreshing(false)` itself. Second, every caller sets refreshing to true before calling `loadData`, not after. The order matters: if the caller still set true afterwards, it would undo the false that `loadData` just set. I considered making each caller check the date before turning on the spinner, but that copies the validation into five places. Keeping the decision inside `loadData` means callers just say "start a refresh" and `loadData` ends it when it can't proceed. The load-more listener does not touch the spinner, so I leave it alone. I update the Javadoc on `loadData` so it says the spinner is stopped on the empty-date path.

For `instace`, the field comment says it is set in `onCreate` and not cleared anywhere in this class. A static field holding an activity keeps the whole view tree alive after the screen closes. I add an `onDestroy` that clears it, but only when `instace == this`. A newer instance may already have replaced the reference during a recreate. In that case the old instance's destroy must not null out the new one. I change the field comment to describe the new lifecycle. Other code that reads `ActionActivity.instace` probably assumes it is non-null; those call sites still need a look to make sure they handle null.

In the like and delete callbacks, `onResponseOtherCase` calls `borrow.getText()` without checking for null. The super implementation already gets the same argument. I guard the toast with a null check so a missing body just skips the message instead of throwing. Replacing it with a generic fallback message is possible, but keeping it minimal avoids guessing wording the product hasn't asked for.

Tests should pin down the following. With an empty date, each entry point (resume, pull-to-refresh, search, and post-like/delete reload) leaves `refreshLayout` not refreshing, shows the toast, and sends no request. With a date set, the spinner is on while the request is in flight. After the activity is destroyed, `instace` is null. If a second instance was created first, destroying the older one leaves `instace` pointing at the newer one. Finally, calling `onResponseOtherCase` with a null `BaseBean` for like and delete does not crash.